The startup harness can only launch the current MainActivity. I also want to see how the older version starts, com.lorralix.easylighting_pro.MainActivity, under the same phone-like setup: same permissions, same Wi-Fi address, and the same printed view tree and PNG. I want to choose it with a system property named activity, and the default must stay the current MainActivity.

The older activity is an ActivityGroup that embeds other activities, and on SDK 35 those embedded activities do not start under the harness. Being able to run both versions side by side is how I compare their screens and their scan behaviour.

Today `start()` calls `host` with the Wi-Fi address, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and calls `waitForScan()`. It then sleeps a second and idles the main looper before dumping the views and the PNG. The activity class is hard-coded, so the older version cannot be started. I will read the class name from the `activity` property, defaulting to `MainActivity.class.getName()`, and narrow it with `asSubclass(Activity.class)`. A wrong name then fails early with a clear class-cast or not-found error instead of something obscure later.

The older `MainActivity` extends `ActivityGroup`, and its content comes from a `LocalActivityManager`. On SDK 35 that manager starts the embedded activities only when the SDK sandbox's activity-context flag is off, as it is on an ordinary phone. Under the harness the flag is probably not off, so the embedded content never appears.

There is no public switch for this in the test's reach. I will build a `FakeFeatureFlagsImpl` over `FeatureFlagsImpl`, set `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false, and install it in `Flags.FEATURE_FLAGS` by reflection. I will put this in a public static `hostActivityGroup()` next to `host`, so other tests can call it. A separate `MainActivityTest` for the older version already needs it. I will only call it when the chosen class is an `ActivityGroup`, so the current activity runs exactly as before. Because the field is static, the fake stays in place for the rest of the process. That is probably why the older test runs under `FreshProcessRunner`.

Waiting for the scan also has to work for either activity, so I won't call `waitForScan()` here. Whether that helper is still used elsewhere needs a look. Instead I will poll the screen itself: sleep 100 ms of real time, then advance the main looper by 100 ms so the delays the app posts keep pace with the wall clock. I will stop once neither `R.id.startup` nor `R.id.progressBar` is shown, or after 30000 ms. On timeout the run still continues to the dump, which shows what went wrong. Both views are looked up through `com.lorralix.easylighting_pro.R`. I still need to confirm that both activities' layouts really contain those ids. `findViewById` returning null would throw a NullPointerException, and for the group I should check that the ids resolve in the group's own window and not only in an embedded one. The trailing one-second sleep and `idle()` for the connection stay as they are.

A test should pin down that the older `MainActivity`, after `host` and `hostActivityGroup`, shows its top buttons. These are the room, setting, save and on/off buttons. It should also check that the embedded `ContentActivity`, fetched from `getLocalActivityManager()`, shows its RGB, SSW, CDW and brightness buttons. Running `Start` with no `activity` property should keep producing the current version's screen as before.